The chat log repository and the Room DAOs carry leftover noise that obscures intent. Every repository query appends a non-null assertion to a DAO result that is already declared non-null, which produces compiler warnings and suggests the DAO might return null when it cannot. Across several DAOs, the insert conflict strategy is given as a bare integer 1, with comments explaining that 1 means REPLACE. I want the repository to pass DAO results straight through. I want every insert to name its conflict strategy explicitly, so readers do not have to decode a number. Behaviour must stay the same.

IMChatLogRepo is a thin layer over chatLogDao. Nearly every query method, from getAllChatLogs through getChatLogsByIds, getGroupChatLogsPaged, getGroupChatLogsCount, getChatLogsInGroupRecentDays, getRevokeChatLogs and getLatestPrivateChatLogs, returns the DAO call followed by a non-null assertion. The DAO is a Kotlin interface, and at least getGroupChatLogsCount is declared as a suspend function returning plain Int. For a non-null type the assertion does nothing at runtime. The compiler flags it as unnecessary, and a reader may wrongly assume the DAO can return null.

The assertions are probably a leftover from a time when the DAO signatures were platform or nullable types. Before dropping them, I need to confirm that each DAO method these calls reach is declared with a non-null return: List<IMChatLog>, List<Int> or Int. If any were still nullable, removing the assertion would break compilation, because the repository functions promise non-null results. That check is the real risk. For the list queries, Room returns an empty list when nothing matches, not null, so non-null list types are the correct contract. For COUNT(*), Room always returns a row, so Int is correct too.

I am not turning nullable DAO results into empty lists with an elvis fallback. That would only make sense if the DAO could return null, and adding it would keep the same misleading suggestion that it might. Plain pass-through matches the declared types and keeps the repository honest. getChatLogById already returns IMChatLog? without an assertion, and updateChatLogRevokeStatus is a plain non-suspend call. Neither needs any change. The branching in getGroupChatLogsPaged and getGroupChatLogsCount on blockedIds.isEmpty() stays exactly as it is, as does the offset calculation from currentPage and pageSize and the timestamp logging in getChatLogsInGroupRecentDays. Only the trailing assertion goes in each case.

The second part of the cleanup is in the DAOs. IMChatLogDao, IMGroupMemberBlockLogDao, IMChatNewFriendDao, IMChatConversationDao, IMGroupInviteLogDao and IMGroupDao all write @Insert(onConflict = 1). Several of them have comments explaining that 1 means REPLACE. I will import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE, which is the same value, so inserts behave identically. The comments that exist only to decode the number get reworded so they describe REPLACE semantics directly. The parts describing what REPLACE does, such as deleting the old row and writing the new one, or the last duplicate winning, are still accurate and stay.

On edge cases, the behavioural surface should not move at all. Empty result sets still come back as empty lists. Counts still come back as integers. A blocked-ID list that is empty still takes the unfiltered path. The one thing I will not quietly assume is that every DAO signature is already non-null. If the build shows a nullable return anywhere, that method needs its DAO signature fixed rather than a fallback in the repository. The Java DAOs are outside this concern, since none of them feed IMChatLogRepo's assertions.

For tests, against an in-memory Room database I want to pin down a few things. getAllChatLogs and the filtered queries return an empty list, not throw, when the table has no matching rows. getGroupChatLogsCount returns 0 in that case. Inserting two entities with the same key through any of the touched DAOs leaves exactly one row holding the second entity's values, which confirms the REPLACE strategy is unchanged. The module should also compile without the unnecessary non-null assertion warnings in the repository.